The image-load listener for the four-photo collage screen is written against a listener type and short method names that do not match the image view's real event listener, so it does not fit the view's callbacks. It should hook into the view's event callbacks by their proper names, so that the loading gears stop and the progress layout hides when the image is ready.

Today the listener implements SubsamplingScaleImageView.e_2 and declares five bare methods: a(), b(), and a, b and c each taking an Exception. Only a() does any work. It clears the bigGear and smallGear animations, sets processLayout to GONE, and then carries on to the ad load and frame.unusedHook(). From the names alone it is unclear which view event each letter stands for. I am mapping them as follows: a() to onReady, b() to onImageLoaded, a(Exception) to onPreviewLoadError, b(Exception) to onImageLoadError, and c(Exception) to onTileLoadError. The bodies move across unchanged, and the error callbacks stay empty as they are now.

I extend DefaultOnImageEventListener instead of implementing the interface directly. The adapter already supplies no-op bodies, so the class keeps working if the interface gains events. I still keep the empty overrides so the full set of events is visible in one place. The class comment still names a(), so it needs a look. The constructor and the task field stay as they are. A test should check that onReady stops both animations, hides processLayout and calls unusedHook. It should also check that the other four callbacks leave the frame untouched.